The quality dialog code still builds its server request and queues it through short, unclear type and method names. It should use the standard Volley request and queue names, matching the other screens, so the quality-loading path is readable and maintainable.

In this branch of QualityClickListener, the code resets context.items. It then builds a request with method code 1 for url. LinkLoader is the success listener and PlayerResponseListener the failure listener, and both share the animation, list and layouts. The request goes to the queue from f.y.a.B(context.activity) through a method named a. These names hide what is happening. AllPostActivity now types the value of f.y.a.B as a RequestQueue, and DetailScreen and LinkLoader already use Volley's StringRequest and Response.Listener. So the call here should be StringRequest, and queuing should go through add.

I keep method code 1 and both listeners exactly as they are, so behaviour does not change. I also keep f.y.a.B. Its name is still unclear, and renaming it probably touches other callers, so it needs its own look. I write StringRequest fully qualified, which avoids touching this file's imports. A test should confirm three things. This branch issues the request with method 1 to url. A parsable body fills the quality list. A failed or unreadable response shows the report layout.